The map tile info window fails to build against the current listener and image-loading code. The mark-cancel listener now takes the tile info window instead of the lieutenant panel, and the area icon call uses an outdated loader method name. The window should compile again and show the area icon as before.

Two things in this window are stale. When areaMapId is positive, the area icon is loaded through ImageLoader.displayImage. The loader's by-id display call is now displayById, so I switch to that, keeping the same id, the same area category and the same target view. MarkCancelClickListener now keeps a MapTileInfoWindow in its panel field instead of a LieutenantPanel. The listeners built inside ArmyListAdapter need a handle back to the window. I could pass MapTileInfoWindow.this at every construction site, but a single final panel field on the adapter is simpler, and listeners built from the adapter can read it.

CopyTextListener now reads owner.occupiedText1 directly rather than going through the static getOccupiedText1 accessor. That field therefore has to be reachable from that class, so I still need to check its visibility. I also need to check every other site that builds MarkCancelClickListener. A quick check should confirm that the area icon and area name still appear for a positive areaMapId, and that the else branch is unchanged.